Log calls for the suggestion click listener hardcode the tag string "SuggestionOnClickListen" in more than one fragment, and the suggestion dialog is shown with a literal tag. These copies can drift apart, which makes logcat filtering and fragment lookup unreliable. The goal is for each tag to be defined once and referenced everywhere it is used.

In NavFeedFragment, the follow-button handler and the card-click handler both log unknown entities under the literal "SuggestionOnClickListen", which looks like a truncation of the class name, probably to fit Android's tag length limit. TabSuggestionFragment repeats the same literal in its equivalent handlers, and FollowActivity passes "SuggestionDialog" when it shows EntitySuggestionDialogFragment. Nothing connects these literals to their classes, so a typo or rename in one place quietly splits the log output.

I'll reference SuggestionOnClickListener.TAG and EntitySuggestionDialogFragment.TAG at every use site. That means a public static TAG constant has to exist on each class, and I still need to confirm those declarations. Keeping the log tag the same value would leave existing logcat filters working, but I should check what value each constant ends up with. The message strings and log levels (w in NavFeedFragment, v in one TabSuggestionFragment branch) stay as they are. No behavioral test is really needed. At most, a check that the dialog is found by EntitySuggestionDialogFragment.TAG after show().